The Robolectric screen tests each carry their own copies of the same helpers: waiting on the main looper, launching a screen with extras, laying out a RecyclerView to reach a row, finding and clicking a view by its text, and an EventBus subscriber that collects posted EventMessages. The village-join test, the category-list test and the sannong test each have slightly different versions, with different wait limits and layout sizes. I want all screen tests to share one set of these helpers in TestSupport, so they wait, lay out and click the same way and new tests don't copy the code again.

CunJoinTest has its own private helpers. The first, `until`, loops up to 100 times, each time idling the main looper with `idleFor(100ms)` and sleeping 20ms, then asserts the condition. The second, `rows`, waits until the adapter has enough items and then measures and lays out the RecyclerView at 1080×1920. The third, `row`, gets a holder's itemView. `clickText`/`find` walk the view tree looking for a TextView whose text matches, using `contentEquals`. There is also a nested static `Events` subscriber that collects EventMessages into a list. CategoryListsTest has its own `launch` and a `waitFor` with different numbers (300 × 20ms), plus an inner `Events` class that writes to an outer list. SannongTest has yet another `launch` that puts `mId`, and its own `rows`. TestSupport already has a looper-idling `idleUntil` that the sannong test imports.

The copies have drifted apart because nothing was shared in the first place. Each test class grew what it needed, and these helpers are generic. I will move one version of each into TestSupport. That means a `launch` that takes name/value string extras, a `list` that waits for at least N items and lays the recycler out, a `rows` count, `row`, a typed `find(View, Class, String)` that can match on type alone when the text is null, a `tap` that clicks by text, and a shared public static `Events` subscriber. The test classes then switch to static imports, and most of their Looper, Duration, ViewGroup, RecyclerView, MeasureSpec and Subscribe imports can go.

I could have kept `until` in this class as a thin wrapper over `idleUntil`, but that keeps the duplication I am trying to remove. The shared helper should be the only one. For CunJoinTest I keep `title`, `open`, `confirmPopup`, `launch(Class, Intent)` and the intent builder local, because they are specific to this flow and take an Intent, not string extras.

There are a few edge cases. `until` moved the looper clock forward on purpose, so the app's delayed posts would run. The "chain closed" check and the login finish depend on that. I need to check that `idleUntil` also advances time, and that its limit is generous enough, not just draining what is ready now. Otherwise those waits will time out. The shared `list` lays out at 1080×4000 instead of 1920. That only exposes more rows, so `findViewHolderForAdapterPosition` for positions 0 and 1 still works. The typed `find` compares `getText().toString()` with `equals`, which is the same as `contentEquals` for the plain strings here. `tap` may click the row that holds the text rather than the text itself. For the popup buttons "确定加入" and "暂不加入" I should confirm it still reaches the view that has the click listener.

Beyond this file, CategoryListsTest needs its `subscriber` registration switched to the shared `events`. Any place that read the old list directly, probably `events` or `events.got`, must now use whatever the shared class exposes. SannongTest's `launch(cls, mId)` calls become `launch(cls, "mId", id)`. Its `rows(activity)` becomes `list`/`rows` with `R.id.recyclerView`. The `pull` helper the other tests import presumably drives SmartRefreshLayout and replaces their local refresh waits.

The tests themselves are the check. The join flow should still close the whole XianActivity→XiangActivity→CunActivity chain and send `cunId` 1002 with `relationType` 1. Declining with "暂不加入" should send no `/inCun` request and leave the screen open. The login detour should show "验证码有误", then succeed and send the join for 1003 as `u1`. XiangActivity should still show exactly 2 rows. If any of these get flaky after the move, the cause is most likely the different timing in the shared wait or the taller layout, and that is where I would look first.